Calls to the shared precondition and menu helpers have drifted apart across the activities. The same null check, string-concatenation and menu-item-id helpers appear under several different names. In this activity the calls still use names that no longer match the consolidated helper API. They should use the same names as the other activities so the build stays consistent.

This activity inserts a blocked-notification row through the content resolver. Before the insert it validates the application context with Preconditions.checkContext. It passes the resulting uri, or any caught exception, to Preconditions.logDebug. In onOptionsItemSelected it compares HashUtil.computeId against android.R.id.home. The sibling activities are being moved onto a single set of names: checkNotNull for null checks, stringPlus for concatenating a decoded prefix with a value, and getMenuItemId for the menu id lookup. The names they drop, such as checkNotNullParam, requireNonNull, format, verify, logValue and getItemId, differ per file. This file's variants, checkContext, logDebug and computeId, need to follow.

I'm doing a straight rename rather than adding aliases, because aliases would keep the inconsistency alive. The arguments, control flow and the try/catch stay as they are. I still need to confirm that checkNotNull accepts a Context, and that stringPlus accepts both a Uri and an Exception as its second argument, probably as Object. Other callers of the old names need a search. A compile check of this activity and a basic test that home-button selection still calls finish cover the behaviour.